ChangePassword, like the other password screens, carries leftover statements that do nothing. It fetches StateLoader and discards it, parses the new password and throws away the result, and holds the error alert in a temporary variable. They clutter the code and obscure the real flow. They should go, with behaviour unchanged.

After the new password is stored, ChangePassword's command handler calls StateLoader.getInstance() and discards the result. It then calls Integer.parseInt on newPassword and ignores the value before showing MainMenu. In the failure branch it puts PasswordErrorAlert.getInstance() into a local only to set returnScreen. Once these calls go, StateLoader is no longer used in this class, so its import goes too. The same leftovers appear in InitialSettings and PasswordForm, and similar single-use locals appear in the contact and SMS classes, so I am tidying those alongside.

The one edge case is that the stray parseInt could throw NumberFormatException on non-numeric input before MainMenu is shown. Dropping it may change what happens for such input. I need to check whether the earlier check or the field constraint already rules that out. StateLoader.getInstance() might also have a construction side effect that something relies on, which also needs a look. A test should confirm that a good change reaches MainMenu and that a mismatch shows the alert returning to this form.